The flight search result row can't be populated. The adapter fills in the airline logo, airline name, departure and arrival times, day offset, airports, duration, selection badge and agent count. It reaches for views such as logoImage, priceLabel, codeText, departureText, departurePlaceText and returnBadge, but the row's view binding exposes none of them. The binding should give typed access to every view the item layout and adapter rely on, so rows render with the renamed itinerary data. It should also fail clearly when a required view is missing, rather than binding the wrong view.

Right now FlightSearchResultItemBinding looks up a fixed set of views in bind: button, imageView, the title and subtitle texts, the first and second leg blocks, and the bottom block. It passes all of them positionally into one long constructor. The adapter is being moved to the new itinerary model fields: agents instead of tags, airlineCompanyImageUrl, airlineCompanyName, departureTime, arrivalTime, addDays, the airport names and flightDuration. It writes those values into views named logoImage, priceLabel, codeText, departureText, departurePlaceText, returnBadge and others. The binding exposes none of them, so the adapter has nothing to talk to.

The list of views I need is longer than what the adapter hunk touches. It covers:
- the footer, expand and content ConstraintLayouts;
- a group of ShapeableImageViews: footerImage, the return arrow, icon, logo and badge, logoImage, image, the meal, extra, seat and wifi icons, flagImage, and iconOne through iconFour;
- a group of MaterialTextViews: returnTimeText, badgeImage, returnText, priceLabel, codeText, layoverText, departureText, departurePlaceText, baggageText, stopsText, durationText, timeText, priceText and infoText2.

One name is odd: badgeImage is a text view, not an image. It's unclear why it is named that way. I'll keep the name, since the adapter and layout probably already use it, and type it as MaterialTextView.

I'm not going to add these to the constructor. It already takes dozens of positional arguments, and the class comment warns that a misplaced argument still compiles but binds the wrong view. Appending thirty-odd more arguments of repeating types would make that failure much more likely. Instead, bind looks each view up by id into a local, builds the binding with the existing constructor call unchanged, and then assigns each local to a public field of the same name. Each assignment sits next to its own name, so a swap is visible on reading. The cost is that these fields are public and non-final, unlike rootView and the original views, which are final. I accept that for this binding.

Each new lookup follows the existing pattern. Set id, call ViewBindings.findChildViewById(rootView, id), and break out of missingId if the result is null. The result is that every new view is required. If the inflated layout lacks any of these ids, bind throws a NullPointerException with "Missing required view with ID: " and the resource name. It does not hand back a half-filled binding. That matches how the existing views behave, but it means the item layout must actually declare every one of these ids with matching view types. That needs checking before this goes in, and R.id must contain each name.

Beyond the binding, the adapter switches to the new model accessors. The model class itself probably needs the renamed properties, and whatever parses the API response has to fill them. Anything else that used tags, logoUrl, dayOffset or durationMinutes on these models needs a look. The adapter's count comment still talks about tags while the code now counts agents. That wording is worth aligning.

A test should inflate the real item layout and call bind. It should assert that each new field is non-null and is the same instance as rootView.findViewById for its id. That catches any local being assigned to the wrong field. A second case should bind a layout missing one of the new ids, for example infoText2, and expect the NullPointerException naming that id. It is also worth a smoke test that the adapter binds an itinerary and sets priceLabel to the airline company name and departurePlaceText to the departure airport name.